The bird/animal code uses misleading field names. The animal's prey is stored as `seedId`, and on birds as `plantId`. A bird's feed item is called `price`, and its hungry flag is called `selected`. Rename them so the fields say what they mean, and keep behaviour and the saved data format unchanged.

In AnimalInfo, `seedId` is the id passed to `findWormInfo` when building the "Bắt" line, so it names the worm the animal catches, not a seed. The same value is copied into BirdSprite's `plantId`. CatchPestAction compares that against `plot.plant.pestId`, and `feedAnimals` matches on it. BirdSprite's `price` is really the item consumed when feeding. `selected` is the flag drawn as "Đói" and cleared after feeding. I'll rename these to `preyId`, `foodId` and `hungry`, and rename the `feedAnimals` parameter to match. This is a rename only, so every reader and writer has to follow it.

The GameState read/write code keeps the field order and types. It still reads and writes a short right after the two price ints, so existing saves load as before. Any other references to the old names still need a look, and the compile will catch them. A test should check that a saved and reloaded AnimalInfo round-trips `preyId`. It should also check that feeding clears `hungry` and consumes the `foodId` item.